The PDF merge task still depends on the background-task base class in its old package, and it reads the file size from a field the file-selection item no longer uses. Merging should build against the relocated task class. It should also use each item's byte size, so the large-file check keeps working.

PdfMergeTask extends BackgroundTask and imports it from the task package. In addPdfPage it takes item.size and divides it by 1024 twice to get megabytes. It only opens a PdfReader when that value is at most 200. The background-task class now lives in the async package, alongside the new OperationAsyncTask, and the split-file code imports it from there. FileItem now keeps the byte count in rawSize, filled from File.length() or the content resolver's SIZE column. So I need to fix this file's import and its size read, or it won't compile. I'm not touching anything else in the merge logic.

rawSize is a primitive long, so there is no null case to handle. For a content uri with no size column it probably stays 0, and such a file passes the 200 MB check. I still need to check that no other callers import the old BackgroundTask package. A test should confirm that a file under the threshold is copied into the merged output and a file over 200 MB is not.